Several activities keep the logged-in user's identifier in a field called `userToken`. The name is misleading. The value comes from the preferences' `getId()` and is passed as the user id to the GraphQL URL builders and the error logger. The real credential is the access token, which these same classes hold separately as the "Bearer …" authorization string. Anyone reading the code can easily mix the two up. The field should be named for what it holds, consistently across the activities and their helper classes, with no change in behaviour.

In the warranty screen, `userToken` is assigned from `prefs.getId()` in onCreate. It is then passed as the user-id argument to `GraphqlQueryBuilder.buildOrderUrl`, both on the first load and in the NetworkDialog retry callback. It also goes to `apiHelper.logError` in every catch block and is written out through `BaseActivity.logDebug`. Right beside it, `bearerToken` is built from `prefs.getAccessToken()` and sent as the Authorization header. So the class has two "token"-sounding values, and only one of them is a token. The same pattern appears in the activate-product, terms-and-conditions and return-payment activities.

The fix is a straight rename to `userId`. One alternative would be a local variable with the old field left in place. Another would be to fetch `prefs.getId()` at each call site. The field is public, though, and other classes read it. `ActivateProductTextWatcher` reads `activity.userToken`, and the return-reason click listener reads `returnpaymentActivity.userToken`. Keeping a single field with an honest name is the smallest change that fixes the confusion everywhere. The text watcher already copies the value into a local called `userId`, which suggests that name is the natural one.

Since the field is public, every external reader has to be updated in the same change or the build breaks. That covers the text watcher, the return-reason listener, and probably other helpers that I still need to find with a project-wide search for `userToken`. Comments that mention the old name, like the note in the activate-product onCreate about catch handlers logging with it, should be updated too. The Warranties file has a few spots to keep straight. The `logDebug` tag string "lglviuj" and the log location strings such as "InternetDailog" and "salespurWarrantysApi" stay exactly as they are, because changing them would change what gets logged. The argument positions in `buildOrderUrl` and `logError` must not shift.

Nothing here changes at runtime, so a test only needs to confirm that behaviour is the same. It should check that the URL built for the warranty load still carries `prefs.getId()` in the user-id position. It should also check that the text watcher's dealer search and the return-reason lookup still receive the same id. Compilation itself catches any reader I miss.